A purchase request that leaves out "itemType" does not go through as an ordinary one-time purchase. Also, when a purchase is refused before billing connects, the wallet stays marked as mid-purchase and blocks every later purchase. Both should behave normally.

When a purchase command arrives, the RequestListItem takes its item type from params.optString("itemType"). For a missing key, optString returns an empty string, not null. Whatever later picks the item type probably treats null as "use the default one-time type", but it passes "" straight through. Asking for optString("itemType", null) keeps "absent" as null, so a bare {product:...} call sells an "inapp" item. I still need to check that the code reading the item type handles null that way.

The second problem is the else branch that answers a queued item with result(4, null) and clears workingItem. It never resets inPurchase. If that item was a purchase, the flag stays true and later purchases are blocked. I will reset the flag only when workingItem.getFunc() == Func_Purchase, so a failed non-purchase item leaves it alone.

Tests should check two things: that a purchase without itemType shows up among the "inapp" purchases, and that a purchase refused before billing connects is followed by a second purchase that actually reaches the invoice request.